On the workout recording screen, the titles of the unselected tabs (Map, Stats, Splits) are barely visible against the tab strip. They are drawn in very faint white, so users struggle to see which other tabs exist. Unselected titles should stay dimmer than the selected one but read clearly on the strip's background.

MotionProcessorActivity sets the tab text colors with setTabTextColors(0x4DFFFFFF, Color.WHITE). The unselected color is white at alpha 0x4D, about 30% opacity, so on the tab strip's background it blends in and fails to read. The selected color is opaque white and is fine. I will raise only the unselected alpha, to 0x99 (about 60%). That keeps a clear difference between selected and unselected tabs while making the unselected labels legible. Making them fully white would remove the selected-state cue, so I won't do that. I also won't touch the layout or the strip background.

To keep this from regressing, I'll extend the existing recorder test that already launches MotionProcessorActivity. After setup, it will look up the TabLayout by activity_motion_processor_tab_layout. It will then check ColorUtils.calculateContrast between the default tab text color and the strip's background color, and require a ratio above 2. The test casts the background to ColorDrawable, which assumes the strip has a plain color background. I should confirm that in the layout. calculateContrast also expects an opaque background, so that is worth checking too.